The Android context helpers requireContext and requireApplication are declared on a local DependencyScope type. They cannot be called on the scope Koin hands to definitions, which is now Koin's own Scope. They should work on Koin's Scope so that factories and module registrars built against Koin types can use them directly.

Right now requireContext and requireApplication are extensions on DependencyScope. Each one calls resolve for Context or Application with null qualifier and null parameters. On any exception it throws MissingContextException with a message pointing to androidContext(), and it drops the original cause. The neighbouring code is moving to Koin's types: factories are becoming Function2 over Scope and ParametersHolder, and registrars now take Module. Once that happens the definitions receive a Scope, and these helpers no longer apply to it. I could keep DependencyScope as an alias or adapter, but that keeps two names for one concept, so I retarget the receiver to org.koin.core.scope.Scope instead.

The body stays the same. The resolve call with three arguments still needs a check against the Scope API, because some resolution calls elsewhere go through a differently named method. Any callers still holding a DependencyScope need updating. A test should check two things: with androidContext() configured, both helpers return the registered instance. With it missing, they throw MissingContextException carrying the same message and no cause.